When a payment-fare reply reaches the handler after the activity has been collected, the handler still runs its per-code branches with a null activity. That can fail on the failure toast or the success screen. A late reply should simply be ignored, as the sibling screens are meant to do.

The handler holds `PaymentFareInfoActivity` through a `WeakReference` and reads it with `get()`. Today only the dialog close and `startActivity` use `?.`. The branch for 102 passes `activity`, possibly null, straight into `Toast.makeText`. The 103 branch probably does the same with the string in `msg.obj`. Building the intent for the success screen under 100 probably needs the activity as a context too. So a reply that arrives after the activity is gone can still reach code that needs a real context. The null-safe calls only hide part of the problem.

I don't want to scatter more `?.` calls or null checks through each branch. Instead I'll return early when `get()` yields null, so the rest of the method works with a non-null activity and the `?.` calls can become plain calls. I'm doing the same in `PaymentHistoryActivity` and `MyCarActivity`, whose handlers currently use `!!` and would throw. Their comments need updating to say the reply is dropped.

A test should pin down two things. First, a message for any code delivered after the reference is cleared does nothing and does not throw. Second, with a live activity, 100 still starts the success screen with the "from" extra, 102 and 103 still toast, and other codes only close the dialog.